The shared dialogs, starting with the error alert, still read their colours through a composition local name that the theme no longer exposes. Other screens and dialogs are moving to the renamed locals for colours and typography. Until this file follows, it disagrees with the rest of the codebase and will probably stop compiling. I want the error alert to take its container, shadow, button and text colours from the current theme accessor, so that the shared dialogs look the same and the theme can be maintained in one place. The alert's visible behaviour should not change.

ErrorAlert reads every colour from LocalAppColors.current. That covers the default containerColor parameter, the ambient and spot shadow colours (accentColor and outlineColor), the contentColor of both text buttons, the lineColor drawn in the title box, and the title and message text, which use textColor. The theme now provides this local as LocalColors, and OkToDeleteDialog and ReportIssueAlert are moving to it as well. This file has to follow, or it keeps importing a name that is going away.

I'm doing a straight rename and not adding a compatibility alias for LocalAppColors in the theme package. An alias would leave two names for the same local and keep the split going. The property names this file uses are surfaceColor, accentColor, outlineColor and textColor, and all of them exist on AllstarColorScheme. surfaceColor maps to neutral700, accentColor to a blue and textColor to neutral50. outlineColor is not part of the new block, so it probably already exists further up in the class, and I should confirm that. I also need to confirm that LocalColors provides AllstarColorScheme, or some type with the same members.

The containerColor default is a composable expression in the parameter list. It still resolves at call time, so callers who pass their own colour are unaffected. The logic itself stays the same: the clip runs before the shadow, tapping outside or pressing back dismisses without calling the callbacks, the confirm callback runs before showError flips, and the fonts do not change. This file uses no typography local, so LocalTypography does not matter here, even though other dialogs are switching to it too. Any colour that changes on screen will come from the values the theme now defines, not from this file. If surfaceColor or accentColor used to have different values, the alert's appearance will change, and that needs a visual check.

Other files still referencing LocalAppColors or LocalAppTypography need the same treatment, and a project-wide search will find them. A test should set up the theme's provider, show ErrorAlert with showError set to true, and check that the title, the message and the confirm and dismiss texts are displayed. A screenshot test would pin the container and text colours to the theme's surfaceColor and textColor.